The gift option binding is typed against ChatRoom as its view model. The gift send dialog, though, hands it its own gift-sending view model, and the base binding class declares setViewModel for that view model type. The binding implementation therefore no longer agrees with its base class or with what the fragment passes in. It should take the gift-send view model for variable 7 and read the selected point option from that model, so the dialog builds and the selection drives the layout again.

Right now GiftOptionBindingImpl imports com.ixlevex.charge.dialog.ChatRoom and uses it in three places. It casts to it in setVariable when variableId is 7, takes it as the parameter type of setViewModel, and holds it in the local variable in executeBindings. When the dirty flags match 26L, it also pulls the selected-item LiveData through viewModel.getSelectedData(). The abstract GiftOptionBinding now declares setViewModel(GiftSendViewModel) and keeps a @Bindable GiftSendViewModel field. GiftSendFragment calls setViewModel(getVModel()) and reads getSelectedItemIndex() on the same model. So the override no longer matches the base signature, and the getter it calls belongs to the wrong type.

The fix is a retype and not an adapter. I swap the import to com.ixlevex.ui.dialog.GiftSendViewModel and use that type in the cast, the setter and the executeBindings local. The selection read becomes getSelectedItemIndex(), so the binding observes the same LiveData the fragment writes in onItemSelect and reads in onSend. The dirty bit 8L in the setter, the 26L branch and updateLiveDataRegistration(1, ...) all stay as they are. Variable id 4 for the presenter is untouched too. The dataLoading path in executeBindings probably also reads from the new model, so I still need to check that GiftSendViewModel exposes a matching getter. A test should bind a GiftSendViewModel through setVariable(7, ...). It should then check that changing selectedItemIndex re-runs the bindings, and that a wrong type passed for id 7 fails the cast.